Reverse geocoding has two problems. The very first call to search does not produce a result, because the geocoder gets created but no listener is registered and no query is sent. Also, when several searches overlap, a result can be labelled with the coordinates of a later call. Each result should carry the coordinates it was actually asked about, and the first search should work.

Right now search stores the point in the shared latLng field and builds a RegeocodeQuery from it. If mGeocodeSearch already exists, the query is sent on it. If not, the else branch only constructs a new GeocodeSearch and then stops. It registers no listener and sends no query, so the first search is silently dropped. The fix is to register this as the listener and call getFromLocationAsyn inside that try block right after construction. Where the existing branch sets the listener is something I still want to check.

In the result callback, the PositionEntity takes its latitude and longitude from latLng. Every search call overwrites that field, so an older response that comes back late gets the newest coordinates. I could key results by a counter or guard the field. It is simpler to read the point from result.getRegeocodeQuery().getPoint(), because each result already carries the query that produced it. latLng is still used to build the query. A test should fire two searches back to back and check that each entity reports its own query's coordinates, and that a first search on a fresh task reaches the callback.